The member "For You" screen is out of step with the view models and models it talks to. The fragment still calls getter- and setter-style functions, such as the points-history deeplink flag, the For You tab state, the bottom-nav click flag and several reward fields, that those classes now expose as properties, so the screen no longer builds. The For You loading state also needs to be something the screen's binding can observe, so the spinner and list tint follow the load. Behaviour, analytics and flag resets should stay exactly as they are.

The fragment reaches into several collaborators through accessor functions: `memberViewModel.isForUTab()`, `isMemberFragmentVisible()`, `setPtsHistoryDeeplink(false)`, `setFpFromForULearnMoreCta(true)`, `dashboardViewModel.setFromBottomNavClick(false)`, `memberForYouViewModel.get_isProgress()`, `setForYouLoadingState(true)`, and on models `isScoreCardApifail()`, `getScoreCardApiFailErrorCode()`, `isRewardRefundable()`, `getRedeemButtonTitle()`, `getDataModel()` and `clipResult.first()`. Those members are now Kotlin properties on their owners, so from Kotlin they must be read and assigned as properties. The call sites are the mismatch; the logic around them is fine.

The one piece I have to add rather than rename is the loading state on `MemberForYouViewModel`. It becomes a `@get:Bindable var forYouLoadingState: Boolean = false` whose setter stores the value and calls `notifyPropertyChanged(644)`, which is the field id the screen's binding listens on for the spinner and list background tint. I prefer a bindable property with a custom setter over a LiveData or a separate setter function, because the binding already reacts through property-change notification, and `showCashRewardsToggleOnUI` right below uses the same pattern. The view model's own fetch job sets it to true before loading, false when done, and false in the `CancellationException` branch, so those three places move to assignment as well.

Not every call becomes a property. `it.isUnclip()` stays a function call, and so do `memberViewModel.setForUTabSelected(false)` and `onClipOfferConfirmed()`. `currentlyVisiblePageName` goes the other way: the fragment assigns it today, but it has to become `setCurrentlyVisiblePageName("memberReward")`, probably because the base class exposes it only as a function. I still need to check that member on the base class before I trust that.

The conditions have to keep their exact meaning. `isForUTab.value == true` still treats a null LiveData value as "not the For You tab". The load in the refresh path still starts only when `isAPILoading.value == false`, so a null or in-progress state skips it. The points-history deeplink flag is still cleared right after the one navigation it triggers. The bottom-nav flag is still cleared after the single `trackState` call on that branch. The redeem button still falls back to an empty string when `rewardsItemUiData` or its title is null. The clip re-run still happens only when `isRewardRefundable == true`, so null does nothing. `clipResult` is probably a Kotlin `Pair`, so `first` is a plain property.

The new setter calls `notifyPropertyChanged(644)` on every assignment, even when the value does not change. This means the binding may refresh twice in a row when the fragment sets true and the fetch job then sets true again. That is harmless for a spinner and matches the toggle property's style, so I leave it. Anything else that used the old setter, such as layouts or other classes, still needs a look so nothing points at a name that is gone.

A test should pin down that assigning `forYouLoadingState` updates the value and fires a property change for id 644. It should check that a fetch ends with the flag false, including after cancellation. It should check that `isPtsHistoryDeeplink` is false after the deeplink navigation, and that `isFromBottomNavClick` is false after the bottom-nav page-view report. It should also check that a null `isForUTab` value skips the page-name and load logic in `onResume`.